The recruit form's second step uses a local `picker.OptionsPicker` wrapper for its driving-years, driving-licence and salary pickers. The sibling screens it is normally edited alongside (job-seeking, address and goods-address forms) are moving to the Android-PickerView library's `OptionsPickerView`. This screen should use that same library type and its builder and listener so it keeps compiling and behaving like the others. What each picker shows and what a selection fills in should stay as it is now.

Right now this activity imports `picker.OptionsPicker`, keeps a public `optionsPicker` field of that type, and builds each of its three pickers (driving years, driving licence, salary) through `OptionsPicker.OptionsPickerBuilder` with an anonymous `OptionsPicker.OnOptionsSelectListener`. The related activities are already switching to `com.bigkoo.pickerview.OptionsPickerView` and its nested `Builder`. If this file keeps the old wrapper, the project ends up with two picker types side by side, and the build probably breaks if the wrapper package goes away. Another file also moves from a helper to `SystemBarTintManager` in the same way, which suggests the project is dropping these local shims across the board.

I'll do it as a type-for-type swap. The import changes, the field becomes `OptionsPickerView`, each builder becomes `OptionsPickerView.Builder`, and each listener becomes `OptionsPickerView.OnOptionsSelectListener`. The callback signature, `onOptionsSelect(int, int, int, View)`, is unchanged, so every body stays as it is. That covers the index mapping and the shared row list that each picker empties and refills before showing. I'm not adding an adapter layer, because the sibling files use the library type directly. I still need to check that the builder methods these pickers call after construction exist under the same names on the library's `Builder`, and that the `build()` result assigns cleanly to the field. I haven't confirmed either yet.

There is no behavioural logic to test beyond that. A quick manual check per picker should confirm that the right rows appear and the chosen text lands in the right field. This matters most for salary, where the selected range text itself becomes the value submitted. Also, the shared list only ever holds the last-opened picker's rows, so opening pickers in turn must still show the correct data.